Code across the RDS binding helpers reaches the shared `RdsExtensionServiceProvider` singleton in several inconsistent ways: `default`, `instance`, `getDefault()`, `defaultProvider()`, `implementation()`, `get()` and `getImpl()`. Services are also registered through `registerService`. The provider's API is settling on one accessor, `getInstance()`, with `addService` for registration. Every caller should use that form so the modules build against the current provider and read consistently.

In this divider file, `applyDivider` defaults its `extensionServiceProvider` parameter to `RdsExtensionServiceProvider.default`. The two parsers, `parseColorLevel` and `parseStyle`, also call `.default` directly to fetch the `RdsLogService` under `RDS_SERVICE_LOGGER` when a value doesn't match. Other binders use other spellings for the same singleton, so I'm moving every site to `getInstance()`, the single accessor the provider is standardizing on. I'm not adding a local alias, because that would just be one more variant. The parsers keep their lookup-and-log shape and still fall back to `PRIMARY` and `HORIZONTAL_SMALL`.

Other call sites need the same treatment: checkbox, header, tag, badge, star rating, image tab, image loading and theme parsing. The initializer also moves from `getImpl().registerService` to `getInstance().addService`. Its image-loader and action-handler signatures need adjusting too, since the option handlers now take `Any` and the handler takes `ActionVO<*>`. I'll search the project for any leftover old accessor names. A test should confirm that an invalid color level or style still logs through the registered logger and returns the same fallback. It should also confirm that the default provider resolves to the same instance the initializer registered into.